On the agent withdrawal screen, tapping 立即提现 sends the application to the server right away. No amount or field is checked first. Someone asking for more than they hold, or less than the minimum, or leaving the account or name empty, only learns this after a round trip, and then from a server message. The form should refuse these cases on the spot, each with a clear toast: the balance is too low, the minimum with its value, or which field is missing. Only a complete form should reach the server.

Right now the screen's callback reads `viewModel.withdrawForm` and launches a `WithdrawApplySubmitter` in `viewModel.viewModelScope`, passing the account, name, code and remark inputs, the selected method and the typed amount. Nothing is checked first. The screen already holds `shareMoneyData` from this composition, and the view model has `shareMoneyFlow` with `withdrawMin`. So the data needed for checking exists, but it isn't used before submitting.

I'll move the whole action into a `withdraw(data, withdrawMoney)` method on `AgentWithdrawVm`, rather than stacking more logic in the composable. The checks then sit next to the form state they read, and the screen loses its `viewModelScope` and `launch` imports. The order of the checks matters, because only the first failure shows a toast. First the amount: it must not be zero or unparsable (both come out of `toDoubleOrNull() ?: 0.0` as 0.0), and not above `data.amount`. Then the minimum. Then the per-method fields. Alipay (method 1) needs an account and a name. Bank card (method 4) also needs a bank name and a branch. Method 0 has no field checks and submits nothing. Otherwise I set `resultMessage` to "请稍后" and launch the submitter.

The agent test must now fund the account first. It then replaces the amount with 501, 50 and 100 in turn. It expects the toasts 可提现金额不足, 提现最低不能小于100元 and 请输入支付宝账号, and that check assumes a minimum of 100. After that it fills the account and name and expects 申请成功！ with 400 left.